SSID wildcard matching is too loose. A stored wildcard such as "Home%" also matches SSIDs that only contain it somewhere inside them. Any regex characters in the stored text (dots, brackets, plus signs) are treated as pattern syntax. Only "%" should be special, and the wildcard should have to match the whole SSID.

At present the wildcard read from the cursor has each "%" replaced by "(.*)", and the result is compiled case-insensitively as a regular expression. It is then tested with find(). That causes two problems. find() accepts a match anywhere in the SSID, so "Home" also matches "MyHomeNet". And every other character in the stored string is regex syntax, so "a.b" matches "axb". A stray "(" or "[" would probably make Pattern.compile throw.

I plan to quote the whole wildcard with Pattern.quote, then replace each "%" inside it with "\E.*\Q". That closes the literal section, inserts ".*", and reopens it, so "%" is the only metacharacter. Quoting first is simpler than escaping characters one at a time. If the stored text contains "\E", Pattern.quote handles it, but my splice assumes the wrapper is plain \Q…\E, which is probably fine for SSIDs. Switching to matches() anchors the pattern to the whole SSID. The log line will now print the quoted form of the wildcard. Tests should check that the wildcard must cover the whole SSID, that dots and brackets are literal, that "%" matches the empty string, and that matching stays case-insensitive.